Leaving the almanac screen while the search popup is still waiting for its header anchor to be laid out can crash the app. The fragment also keeps its view binding after its view is gone. Closing the screen should be quiet, with no crash and no stale views kept.

Right now `binding` is set in onCreateView but never cleared when the view goes away. Its doc comment even says it is cleared in onDestroy. So the fragment keeps the old `FilterScreenBinding` and its whole view tree for as long as it sits on the back stack. `showSearchPopup` reaches `icRightHeader` through `binding!!`. The method retries every 50 ms until the anchor is attached and has a positive x. Once I null the binding on teardown, a retry that is still pending would throw on `!!`.

My fix is to set `binding = null` in the teardown callback that already dismisses `searchPopup`, probably onDestroyView, and to correct the comment to match. I will also make `showSearchPopup` use safe calls, so a late retry simply stops instead of crashing. Cancelling the pending retry would be cleaner. Still, the null check covers every path without tracking the scheduled callbacks. Other `binding!!` uses in the file still need a check to confirm they only run while the view exists. A test should destroy the view while a retry is pending and confirm that there is no crash and that `binding` is null afterwards.